The communication-consent dialog's validate button has no label, so a new shopper sees a blank button after picking an option. It should read "Continue", so the choice can be confirmed and the step that follows sign-in is understandable.

The StoreConfig factory for the consent's validate button builds its config with null as the first argument. That argument is probably the button's text, so the button shows nothing. Its enabled state comes from value, since the dialog starts it disabled, and its tap calls onConsentChanged; I keep both as they are. My fix is to pass the localized consent_continue string, fetched through ServiceLocator.strings.context. That is better than hard-coding "Continue", because it keeps translations working. The consent_continue entry still needs to exist in the string resources, and I update the doc comment to say the button reads Continue.

A test should drive the dialog by its visible text. It picks "No, thank you", taps "Continue", then checks that the dialog closes and the account stores newsletter as false. After the user infos refresh, a later start should not ask again.